The activities that run database work through RxJava write the same idiom in different ways. Some spell out `io.reactivex.Observable` or `io.reactivex.Observer` in full, and some assign `Observable.just(app.getDb())` to a one-use local first. I want one short, consistent style across these screens so they read the same, with no change in behaviour.

In this activity, both the online path (after `loadInfoFromWebJson` and `setTs`) and `aproDettaglioOffline` call `io.reactivex.Observable.just(app.getDb())` with the full package name. They then subscribe on `Schedulers.io()` and call `sheetDao().insert` or do the lookups there. The full name adds nothing. It is probably left over from an earlier ambiguity, or nobody ever added the import. I'll use the plain `Observable` name so the file matches the others I'm tidying. In `DetailActivity` that means inlining the `queryObservable` locals and writing plain `Observer`. In `BarcodeSerialeManualeActivity` it means dropping the `Obsinsert` local and the now-unused `OMPDatabase` import.

The one thing to check is that this file imports `io.reactivex.Observable`. It must not pull in another `Observable` type, such as one from `java.util` or a different Rx version. If it did, the short name would resolve to the wrong class or fail to compile. The schedulers, subscribers and insert logic stay exactly as they are. No new test is needed beyond a clean build and a quick check that both the online and offline detail flows still open the certificate.